Pictures and charts on old-format .xls sheets never show on the sheet screen. The HSSF picture class is an empty placeholder, so the screen cannot ask it for its image bytes or for where it sits. It should hold a picture's image and anchor and answer the same picture interface the screen already uses, giving the picture's columns, rows and in-cell offsets. A chart should answer the same way, with no image, so that its place can still be drawn. Users expect the images in .xls workbooks to appear.

Today HSSFPicture is an empty class with no fields and no interface, so nothing the drawing reader finds can reach the screen through it. The screen reads pictures through IPicture, and it reads that interface's members in an unusual way. The first row comes back as the height and the last row as the top. The first column comes back as the width and the last column as the left. The offsets into the first cell are the right and bottom, and the offsets into the last cell are the crop left and top. I write this mapping into the class comment, because the member names alone would mislead anyone reading them.

I am wrapping a small holder, PictureData2, which carries the EscherClientAnchorRecord and the image bytes, and not copying the numbers into fields. This way a setter such as setWidth or setTop writes straight through to the anchor, the same way LineShape's setters do. The anchor getters return longs, so I cast each one to int. For a chart, or for an image the sheet does not hold, the data is null, so getData returns null. The screen's handling of a null image still needs a look. Because the picture reference is final and transient, a serialized HSSFPicture would come back without it. That is acceptable for a screen-side object.

DrawingPatriarch builds these objects for object types 8 (picture) and 5 (chart) and files them into separate lists. A test should open a sheet with an anchored image and check that getData returns the image bytes and that getHeight and getWidth match the anchor's first row and first column. It should also check that setTop changes the anchor's last row, and that a chart gives null data but keeps its anchor.